The tools that stay locked until the content pack is installed cannot be unlocked today. The file helpers have no place in the app's cache to keep the pack while it downloads, and nothing can unpack it into the output folder afterwards. The pack is a plain zip with no password. Once it is downloaded, its contents (nested folders included) should end up in the app's output directory so the locked tools can use them.

FileUtils currently holds path helpers such as getOutputDir and getAlbumArtUri, but nothing for the content pack. The code that downloads the pack probably expects three helpers: one that names a file in the cache folder, one that returns the pack's key, and one that unpacks a zip into getOutputDir(context). I need to check those call sites for the exact signatures. I'll add getFile(context, name), which resolves a name against context.getCacheDir(). I'll add getKey, which returns null because the pack has no password. And I'll add extract(context, zipPath, key), which throws IOException so the caller decides how to report a failure.

For extraction I'm using java.util.zip.ZipInputStream rather than a third-party zip library. The pack is plain, so the standard library is enough and adds no dependency. The key parameter stays in the signature only so existing callers line up, and a null key means a plain zip. The loop has to handle directory entries by creating them and skipping the copy. It also has to call mkdirs on each file's parent folder, because a zip need not list a folder before the files inside it. I copy through an 8 KB buffer, and try-with-resources closes both streams even when a read fails. A test should build a zip with a top-level file and a nested one, serve it as the download, and check that both files appear under the output directory with the right contents.